The home screen's entry and news taps go dead after I open a feature and come back. They stay dead until a news load happens to finish. Features and the logged-in news view should require VIP membership, not just a login. A feature that was waiting for login reopens on every refresh instead of once. Each refresh adds the new news to the old list instead of replacing it. The feature page addresses are hard-coded to one host, so they cannot follow the configured server. The news fetch also still uses the old client call name.

Right now `navClickListener` sets `clickLock` on the `AppSettings` singleton before it opens a feature. Within this class, the only place that clears it is `NewsLoadTask.onPostExecute`. `onStart` runs on every return to the foreground, but it only resets `startFlag`. So when I back out of a feature page, every entry and news tap stays blocked until a news load completes. If no load is in flight, the screen simply stops responding. I want the lock released whenever this screen is in front again. `onResume` is the better hook than `onStart`, because it also fires on tab switches, and those don't go through `onStart`. I'll move the override to `onResume` and have it clear `clickLock`. As far as this class goes, `startFlag` then has no reset left here. Whether anything else still depends on it being reset here needs a look.

I'm changing the gate in both `navClickListener` and `refreshLoginState` from `isLogin()` to `isVipUser()`. The product rule is that the features and the news list are for VIP members. The same check should decide both whether a tap opens a feature and whether the list or the login prompt is shown. Keeping the two in step matters. If only one moved, a logged-in non-VIP user could see news they can't open features from, or the reverse.

`refreshLoginState` opens `pendingFeatureId` when it is non-zero but never clears it. That method runs from `onCreate`, the refresh button and every `loginStateUpdate` broadcast. So the pending feature keeps reopening for as long as the user stays logged in. Setting it back to 0 right after `openFeature` makes it a one-shot. I'll reword the comment above the load, which currently says the pending feature opens on every refresh.

`NewsLoadTask.onPreExecute` hides the list and shows the loading hint, but it leaves `newsItems` as it was. The next result is then probably appended on top of the old rows. Clearing `newsItems` and calling `notifyDataSetChanged` at the start of each load means a refresh replaces the data. Notifying right away also stops the adapter from holding stale counts while the list is hidden.

The chart, service, report, database and download entries each build a URL from the same literal host. I'll build them all from `AppSettings.serverBase` plus the existing path, leaving the paths and the `vipid` query untouched. One thing stays as it is: the vipId is still appended as-is, so a null value becomes the text "null". The fetch in `fetchNewsList` moves from `ApiClient.requestJsonString` to `ApiClient.request` with the same argument arrays. Other screens call `ApiClient.request` too, so that name probably fits the current client. I should confirm that it returns the same string shape this method parses.

For tests, I want to pin down four things. First, after opening any feature and resuming the activity, or switching back to its tab, taps work again with no news load involved. Second, a pending feature opens exactly once across several `refreshLoginState` calls and `pendingFeatureId` ends at 0. Third, a logged-in non-VIP user gets the login prompt and no feature opens. Fourth, two consecutive refreshes leave only the second load's items in `newsItems`. A check that each feature intent's "url" extra starts with the configured server base would catch any entry I miss.